Some explanatory comments about TYPE_NO_PARTNER salons in the salon details screens run past the project's line-length limit, so they are hard to read and break the wrapping convention. Re-wrap them to fit, keeping their wording and changing no behavior.

In DetailsFragment, two comments are too long once their tab indentation is counted. One sits in the btn_services branch and explains that TYPE_NO_PARTNER salons get the recommend dialog. The other sits before setHasStylists(false) on CommentsFragment. In each, the first line runs past the column limit and only a word or two spills onto the second line. I will move the break earlier ("booking" and "comments" go to the second line) and leave the wording as it is. The sentences are accurate, and rewording would add churn to a change that is only about layout.

The same problem appears in StylistsFragment and in two places in SalonDetailsActivity, so I will fix those in the same pass. The contact-job comment in SalonDetailsActivity is garbled ("for both calls and" is repeated), so that one needs a rewrite, not just a reflow. No code changes, so there is no behavior for a test to pin down. The check is that the build and any style check still pass.